The title bars in the download screens, the post-detail screens and the shared no-connection and default-image states are typed as the plain `TitleLayout`. Those layouts now use the content-style title bar, `ContentTitleLayout`, and the view bindings must match. Otherwise callers get the wrong type, and the content-specific title behaviour cannot be reached without casting.

Today `FragmentFenbeZaBinding` declares `fenbeZaTitle` as `com.tn.lib.view.TitleLayout`. It takes it that way in the constructor and looks it up by `R.id.novel_download_title` through `ViewBindings.findChildViewById`, which returns whatever type is asked for. So if the layout's title view becomes `ContentTitleLayout`, the field type has to follow. Otherwise every caller of the binding sees the older type. The same pattern holds in the series download binding, the short-TV and movie detail bindings, and the no-connection and default-image bindings. All of them move together so the title type stays the same across modules.

The approach is a straight type swap: the import, the field, the constructor parameter and the local in `bind`. The null check that breaks to `missingId` stays as it is, so a missing title view still makes `bind` throw. I could keep `TitleLayout` and cast at call sites, but that spreads casts around and hides a mismatch. I still need to check that the layout XML for `novel_download_title` really declares `ContentTitleLayout`, or inflation breaks. Code that reads `fenbeZaTitle` and calls `TitleLayout`-only methods also needs a look. A test should inflate the fragment layout and confirm `bind` succeeds and that `fenbeZaTitle` is a `ContentTitleLayout`.